On the refund orders screen, pulling up to load more bumps the page number before the request goes out. If that request fails, because of a network error, a non-success state from the server, or no request being sent at all (no user, or no sort type or time filter chosen), the page number stays advanced. The next pull then asks for the following page, and a page of refund orders is silently skipped. A failed or unsent load-more should leave paging so that the next pull retries the same page.

Right now `onLoadMoreBegin` increments `pageIndex`, sets `isRefresh` to false and calls `requestOrders()`. The comment there already says a failed load is not rolled back. There are three ways a load-more ends without data. `onHttpResponseFail` fires on a network error. The success callback can get a response whose state is not success, and it goes into the else branch that calls `showCommonTipByRequestState`. Or `requestOrders()` returns without calling `getRefundOrderLists`, because the user is null or the sort and time filter conditions fail. In all three cases `pageIndex` keeps the incremented value.

I want one small helper that decrements `pageIndex` only when `isRefresh` is false and `pageIndex` is above 1. That guard matters. A pull-to-refresh presumably resets the page to its first value, so it must never be decremented, and the `> 1` bound keeps the index from going below the first page. I call the helper in the network-fail callback, in the non-success state branch, and at the end of `requestOrders()` when the send never happened. I track that with a local flag set right after `getRefundOrderLists`. A flag is simpler than adding a rollback to each nested early exit. I also update the `onLoadMoreBegin` comment so it describes the new behaviour.

One thing to check: the unsent path never calls `refreshComplete`, and that is still the case after this change. I'm leaving it alone here.

Tests should pin down these cases. A load-more from page 1 that fails over the network leaves `pageIndex` at 1. A non-success state response does the same. An unsent request does the same. A failed refresh leaves `pageIndex` unchanged. A successful load-more still advances the page.